The argument builders wrap plain values into Output through a callable reference to the `of` factory. Some builders write it as `Output::of`, others as `Output.Companion::of`. Because `of` is probably overloaded, how that reference resolves depends on the expected type, and it can fail or pick the wrong overload as the compiler or library changes. I want every builder to wrap values in a single, unambiguous way that compiles reliably. The setters must behave exactly as they do now, including how they handle null.

Each nullable setter in this builder (`deploymentName`, `groupId`, `location`, `properties`, `tags`) stores `value?.let(Output::of)`, so a null argument clears the field and a non-null one is wrapped in an Output. The vararg-pairs `tags` overload does `values.toMap()` and then `let(Output::of)`. The comments on that overload describe its behaviour: when a key repeats, the last pair wins, and calling it with no arguments gives an empty map, not null. The weak point is the bound reference `Output::of`. When the target function has several overloads, the compiler has to choose one from the expected function type, which makes the reference brittle. Some other builders spell it differently again, as `Output.Companion::of`, so the codebase has no single form that holds up.

I plan to replace the reference with an explicit lambda, `{ Output.of(it) }`. That is an ordinary call with a known argument type, so normal overload resolution applies and nothing depends on matching a function type. I considered settling on one reference form everywhere, `Output::of` or `Output.Companion::of`, but either one still relies on reference resolution, which is the thing I want to avoid. The lambda reads the same in every case: nullable values, non-null builder results, lists, maps, `Either` values, and the nested `let` chains. The same replacement has to be made in the other builders, including the ones that use `Output.Companion::of`.

Behaviour must not change. The `?.let` still short-circuits on null, so a null argument still resets the field. Tests should cover several points:
- Each nullable setter clears the field when given null.
- Each nullable setter wraps a non-null value in an Output that holds that value.
- The vararg `tags` overload with no arguments produces an Output of an empty map.
- With duplicate keys, `tags` keeps the last value.
- The whole module still compiles.